PatientConditionsRequest and many similar single-argument callbacks implement an unclear one-method interface, qu2, with a method named h. Kotlin code that expects a standard one-argument function cannot use them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with the same behaviour.

Right now PatientConditionsRequest implements qu2 and exposes its logic through h(Object). Depending on requestType it builds a POST to PatientConditions or to allergies, and it returns kotlin.Unit. The qu2 contract is just a one-argument function under an unclear name. So callers, and anything written against kotlin's own function types, need an adapter or a cast. I'll have the class implement Function1<Object, Object> and rename h to invoke. The body stays exactly as it is, so the requestType branching and the Unit result do not change.

This is not a one-file job. ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor, ViewHolderAction and the other qu2 implementors need the same swap, including the ones that also extend zu2 or Lambda. Every call site that invokes .h on these, or that types a parameter as qu2, probably needs updating too, and I still need to check those. A test should confirm that invoke with type 0 and with a non-zero type reaches the same endpoints as before and still yields Unit.